Density helpers and calendar utilities are imported from many scattered, inconsistently named packages (DensityUtil2, DensityUtils and various others). We want every caller to use one shared density helper and one calendar utilities location, so the duplicates can go and lookups stay consistent.

This weather detail fragment imports display.DensityUtil2 and app.util3.CalendarUtils. It uses DensityUtil2.dp2px(50.0F) in initNewsParams to size the toolbar so it fills the coordinator except for the bottom 50 dp. The same helpers are spread over copies under density, util, utils, uiutil, numeral, y9 and dimens. That duplication is what I want to collapse into display.DensityUtil and app.calendar.CalendarUtils.

The Kotlin callers can keep their code unchanged by importing display.DensityUtil with the alias DensityUtil2. Java has no import aliases, so here I switch to the plain display.DensityUtil import and rename the single dp2px call site. The thing to check is that display.DensityUtil exposes a static-callable dp2px(float) that returns pixels the same way the old class did. The calendar import in this file is a package move only.

No behaviour should change: the toolbar height must still equal the coordinator height minus 50 dp converted to pixels. The other callers across the project need the same switch. A build that compiles cleanly, plus a check of that layout height, covers it.